The TV WebView that hosts the bundled asset page is set up with far more freedom than it needs. It may read local files and content providers, lets file pages reach any origin, and lets https pages pull in plain http content. The page needs none of this, so the WebView should allow only what the page uses, and a test should lock that in.

Right now MainActivity turns on setAllowFileAccess, setAllowContentAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, on the idea that the local asset page needs wide reach for cross-origin video. The asset page reads no files or content URIs, though. It talks to the configured server over HTTP, with the api query parameter passed in the file:///android_asset/tv/index.html URL, and I expect that to go through ordinary CORS fetches. So I'm turning all four access flags off rather than picking which one to keep. I'm also changing mixed content to MIXED_CONTENT_NEVER_ALLOW. That only affects https pages loading http content, and the asset page itself isn't https.

The edge case I'm unsure about is whether the server actually sends CORS headers for the API and stream requests. That still needs a look, because without universal access from file URLs those calls depend on it. I expect android_asset URLs to keep loading with file access off. MainActivityTest should read the WebView's settings after launch, assert that every access getter is false, and assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW. That test needs the WebSettings import.